The app's internal notifications, such as the configuration-changed signal the media player view listens for, currently go through system-wide broadcasts. These are purely in-app events, so they should be delivered only within the app process. Every sender and receiver must still match, or players stop reacting to rotation.

Right now CustomMediaPlayer registers its broadcastReceiver for "com.talsavo.broadcastReceiver.configurationChanged" on getContext() when the surface is created. It unregisters it on surface teardown and nulls the field. That route sends a purely internal event through the system broadcast machinery. The same pattern appears across the activities and fragments, for checkNewVersion, notificationState, courseStudyRecord, accountAutoLogin and headerImageChange. I'm moving all of them to LocalBroadcastManager, which keeps delivery in-process and is cheaper.

The catch is that a local receiver only hears local sends. Whatever sends configurationChanged, and every other action, must switch to LocalBroadcastManager.sendBroadcast in the same pass, or the view silently stops handling rotation. I still need to check where that action is sent. Register and unregister must both use LocalBroadcastManager. getInstance resolves to one app-wide instance whatever Context the view holds, so pairing stays correct. A test should pin down three things. A local send of configurationChanged reaches the player. A global send no longer does. After surface destruction, nothing is delivered.